On the jigsaw screens the drop sound near 1.71 s after the screen appears often never plays, because a normal frame can step over its tiny timing window. Leaving a screen also disposes the whole game and shared sounds and textures, which can break later screens. The sound should play exactly once, and leaving a screen should release only what that screen owns.

Right now render plays drop2 only when spawnTimer lies strictly between 1.71f and 1.72f. That window is 0.01 s wide, shorter than a 60 fps frame, so whether the sound plays depends on frame timing. I could widen the window, but then it could fire on several frames in a row. Instead I fire on the frame where the timer crosses 1.71: the value before this frame's dt is at or below 1.71 and the value after is above it. That holds on exactly one frame, however long it is. A frame that lands exactly on 1.71 does not fire itself; the next frame does.

In dispose, the screen currently calls game.dispose() and disposes drop2, click, the engine or applause sound, and many textures that other screens probably share. I stop doing that and instead unload this screen's two atlases through the game's AssetManager by path. I still dispose mainStage and dispose spareTexture only when it is non-null. I still need to confirm that the sounds and textures I stop disposing are owned somewhere else, and I apply the same fix to the sibling Jigsaw screens. A test should check that the sound plays once under both small and very large deltas, and that leaving a screen and entering another still works.